The fragment that lists a user's own ads is named MyAdsFragment2. The "2" says nothing about what the fragment is for, and it reads like a leftover duplicate. The fragment is used by the home tab activity, the my-products screen and the user profile screen, and the product response handler and the action listener depend on it. Because of that, the odd name spreads through a lot of code. Give the fragment a name that describes its purpose, and update every reference to it. Behaviour must not change.

Right now ProductResponseHandler takes a MyAdsFragment2 in its constructor, and it reaches into that class's companion state throughout. It uses the shared adapter when it clears the list, announces the removed range from the adapter's current size, builds a fresh ProductListAdapter2, reads the start position before addAll, and calls notifyItemRangeInserted. It also calls updateHeaderCount with 0 or 1, depending on whether the host is AutoRenewAdListingActivity. The logic is fine. The problem is only the name: "MyAdsFragment2" suggests a second version of something, when it is simply the fragment that shows the user's ads.

I'm renaming the class to UserAdsFragment. I'm not adding a typealias or keeping a deprecated wrapper under the old name, because the static members (adapter, emptyView, selectedAction, updateHeaderCount) are shared state. Two names for one set of globals would only make the code harder to read. A straight rename keeps one companion object, and every caller reads and writes the same fields as before. I also leave the odd "c" alias for JsonHttpResponseHandler and the other quirks in this handler alone. Tidying them would mix unrelated edits into a pure rename.

The rename touches several places. This handler needs its constructor type and every companion access updated. ProductListActionListener needs its constructor type, its KDoc and its companion accesses updated. QatarAuctionHomeTabActivityNew needs the import, the reset block, submitSelectedAds, the modifyAdsAction argument and the fragment list entry, which is created with an empty Bundle so it loads its own list. MyProductsActivity needs the import, the reset block, modifySelectedAds, the tab fragment list and the comment about the Arabic tab reversal. The Java UserProfileFragment builds its tab list with the fragment as well. The fragment's own source file also has to be renamed so the class and file match. Other files probably still mention the old name, including any layout or XML tools:context references and any strings or logs that use it by name, so I need to search the whole project. In Java callers, static access may go through a Companion or through @JvmStatic members, so those call sites need a look too.

No behaviour changes, so a compile-level check is the main guard: the build fails if any reference is missed. A test should still confirm that loading the first page with no ads hides the list and calls updateHeaderCount(0). It should confirm that a later page inserts exactly the new rows after the existing ones. It should also confirm that tapping a list in the action listener puts that list's adapter back as the shared UserAdsFragment.adapter, just as before the rename.